After signing in while on the Follow tab, the feed reloads for the new user, but the list does not open at the newest video. The signed-out list ends in a footer row, and when the user's follow feed arrives the list stays scrolled to that row instead of showing the top. A refresh should leave the feed on its first row, here the newest video, even when the feed is taller than the screen.

In BaseFeedFragment, a change in user status calls feedViewModel.refresh("enter_auto"). Nothing afterwards moves the RecyclerView. While signed out, the list holds an end row. When the loaded rows come back, they arrive as a new list placed before that end row. The RecyclerView probably keeps the end row it already had in view as its anchor, so the user lands at the bottom of the feed. This only shows up when the feed is taller than the list, which is why the existing test with a single video never caught it.

I considered scrolling to the top as soon as refresh starts. That is too early: the list made at the start is replaced once loading finishes, and the end row would be kept in view again. Instead I'll track the requested position. I'll observe feedViewModel.pos() and set a toTop flag when it is 0. Then, on the next liveData() emission where refreshStat() reports success, I'll clear the flag and call scrollToPosition(0). Clearing the flag keeps later appends, such as loading more, from jumping back up. Requiring success stops a failed refresh from using up the flag. Both observers use getViewLifecycleOwner so they follow the view.

The test needs Ann's feed to be longer than the list. I'll give her five more videos with ids 12 to 16 and an older create_time than Sunset. After sign-in, the assertion that "Sunset" is among the visible texts then checks that the newest row is on screen rather than the tail.